The indexed child accessors in XMLFtpRequest still cast each result of element.elements().get(index) to Element. Now that this call is typed, the casts are redundant and cause compiler or IDE warnings. I want them cleaned up, with no change in behaviour.

Three index-based accessors (getFtpListRequest, getFtpGetRequest and getFtpPutRequest) each call warnIfNull(). When element is non-null, each one fetches element.elements().get(index), casts the result to Element, checks the child's name, and wraps it. The XML library's elements() now probably returns a typed list of Element, so the casts are redundant and produce warnings. I will drop the cast in all three places and assign the result directly. This is purely a source-level tidy-up. The null check and the name matching stay as they are. So does the existing inconsistency where the put accessor matches on XMLFtpPutRequest.TAGNAME while the list and get accessors match on literal names. I am not touching that here.

The one real risk is that elements() still returns a raw List somewhere in the build. In that case removing the cast breaks compilation, so I still need to check which library version is on the classpath. An out-of-range index throws from get() exactly as it does today. A short test should pin down what does not change. Each accessor should return a wrapper when the element at the index has the right tag. It should return nothing from the matching branch when the tag differs.